The base activities set up the status bar through a class and methods with unclear names that don't match the QMUI library's public status-bar API, so the project probably doesn't build, and no one can tell what each branch is supposed to do. Transparent-status-bar screens should draw under a translucent bar, and the others should get a light-mode bar. Screens also need a simple way to show a short message.

In onCreate, BaseActivity checks isTransparentStatusBar(). It calls m.m(this) when that is true and m.l(this) when it is false, both from com.qmuiteam.qmui.g.m. Those names are unclear and probably don't resolve against the QMUI version we compile with. The branch itself shows the intent: make the bar translucent in one case and switch it to light mode in the other. QMUIStatusBarHelper already has translucent(Activity) and setStatusBarLightMode(Activity), so I'll call those directly. Writing our own window-flag code would only repeat what the library already handles across OS versions. BaseFragmentActivity has the same broken import and the same branch, so it gets the same fix. The tip-dialog fields and the delayed dismiss stay as they are.

Several screens will want quick feedback, so I'll add a protected helper on BaseActivity that shows a short Toast using the activity as its context. setStatusBarLightMode can probably fail on some devices. We don't act on its result, and that seems acceptable here. A test should check that a transparent screen draws under a translucent bar, that other screens get dark status icons on a light bar, and that the message helper shows its text.